The address screen's province-tree loader is written against RxJava calls with unclear one- and two-letter names (c_2.a, b_2.a, f.a.h.b_2.a), and it imports UserManager from an old package. Other screens are moving to the standard RxJava 2 calls and to the app.user.UserManager package. This screen should do the same, so it compiles against the shared setup and reads like its neighbours, with unchanged behaviour.

Today the loader seeds a chain with c_2.a(""), shifts work with .b(f.a.h.b_2.a()), maps, shifts back with .a(b_2.a()), subscribes with .a(...), and hands the result to rxDisposable.b. The map step reads the "address" key from the "addressModule" MMKV store. If that string is non-empty, it parses it with GsonUtils into a List<AddressBeanExternal>; otherwise it returns null. The subscriber stops the progress bar first, then either builds the tree or shows a toast and closes. The UserManager import points at app.account.user.login.state, which the other converted files no longer use. I'm switching it to app.user.UserManager.

I'll keep the chain's shape and translate each call one-for-one: Observable.just(""), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and rxDisposable.add. This matches how the signature screen handles its own empty-string seed. I could rewrite it around fromCallable, but then this screen would be the odd one out, and a pure translation leaves less room to change behaviour. The k.a.a.d_2 import stays as it is. One edge case needs a look: the map step returns null when the key is empty. I need to check how RxJava 2 handles a null from map and whether that case still reaches the toast-and-close branch. A test should pin down three things: a stored list fills the tree, a missing or empty key shows the toast and finishes the screen, and the progress bar stops in both cases.